The global ribbon view has fallen out of step with the code around it and no longer builds. The shared device utility now answers "is this a tablet?" as a call rather than offering a mobile flag. The boolean-to-visibility helper is now called on the boolean itself. The ribbon layout's root container also goes by a different binding name. The ribbon should compile against these and behave exactly as before: same countdown, subtitle and label visibility rules, same gradient background, and the same click-to-track-and-open behaviour on the whole ribbon.

Right now `GlobalRibbonView` relies on three things that have moved. It reaches the root of its layout through `binding.mainContainer`. That name is used in `show()` to make the ribbon visible, in `applyBackground()` to set the gradient drawable, and in the bind step to attach the click listener that calls `trackAndOpenCta()`. It decides whether to fill in the countdown header and the footer subtitle with `DeviceUtils.isMobile`. It turns booleans into view visibility with a top-level `visibilityOf(...)` call. The shared utilities and the layout now expose these differently, and the other callers (`WebActivity`, `PictureTextAdapter`) are being moved over in the same sweep. This file has to follow.

The container is the easy part. Every use of `mainContainer` becomes `contentLayout`, and all three places have to move together. If any is missed, the view either fails to build or ends up splitting visibility, background and click handling across two different views. I also need to confirm that `contentLayout` is the same root view in every layout variant this binding is generated from. The optional views (`oldPriceText`, `countdown`, `headerLayout`, `footerText`) are still reached with `?.`, because they exist only in some layouts, and I leave that handling alone.

For the device check I am replacing `DeviceUtils.isMobile` with `!DeviceUtils.isTablet()` instead of adding a mobile shim back into the utility. `WebActivity` already branches on `isTablet()`, so using a single question throughout keeps things consistent. The catch is that "not a tablet" and "mobile" only mean the same thing if the utility classifies every device as one or the other. That probably holds, but I should look at how `isTablet()` is computed before I assume it. The comment in `updateCountdown()` talks about "non-mobile devices", and it now effectively means tablets. The same negated check goes into `bindSubTitle()`, so the footer subtitle still shows only when it is non-empty and the device is not a tablet.

The visibility conversions are a mechanical switch to the receiver form, such as `(!banner.title.isNullOrEmpty()).visibilityOf()`. I need to keep each negation inside the parentheses so it applies to the emptiness check and not to the result. The countdown keeps its strict `> 0L` test on `countdownEndDateUtcMillis`, so a missing end date, which the mapper turns into 0, still hides the timer. The header's `isVisible` rule (label present or end time above zero) stays as it is.

A test should fix the behaviour rather than the names. On a non-tablet device, a ribbon with only a countdown label shows the header and hides the timer. A ribbon with only a positive end time shows the timer and the header. A ribbon with neither hides the header. On a tablet, the footer subtitle stays hidden even when `subTitle` is set. After `show()`, `contentLayout` is visible and has the gradient background, and clicking it triggers the tracking-and-open path. Empty `title`, `storer` and `legalDisclaimerLinkLabel` should each hide their text views.